On the class 2 chapter screen, the row controls do the wrong things: the delete control tries to open the chapter, and the main button brings up the chapter menu. The screen also asks the chapter adapter to refresh itself in ways it probably doesn't support. The main button should open downloaded chapters and the delete control should show the menu. After a failed download, the row should redraw, and the list should appear once it is filled.

In Chapter2Activity the anonymous ChapterAdapter3.ChapterListener has its two click handlers swapped. onDeleteClick checks isDownloaded() and calls openChapterWithAd, while onButtonClick calls showChapterMenu. I'll swap the two handlers so onButtonClick opens a downloaded chapter and onDeleteClick shows the menu. Each body keeps its own try/catch. The screen also calls getChapterAdapter().markDeleted(position) after deleteFileSafely succeeds in onDownloadFailed, and refreshList() after seeding the chapter list. ChapterAdapter3 probably doesn't define either method; the sibling chapter screens call mostly different custom names (Chapter1Activity also calls refreshList), which points the same way. That still needs a check against the adapter.

I won't add those helpers to the adapter. I'll use the standard RecyclerView calls instead. notifyItemChanged(position) redraws only the row whose file was removed, and it still runs only when the delete actually succeeds. notifyDataSetChanged() fits after seeding, because the adapter is built before the list is filled. The sibling activities need the same fixes. A test should check that the button on a downloaded row opens it and that the button on a non-downloaded row does nothing. It should also check that the delete control opens the menu, that a failed download with a successful file delete redraws that row, and that the seeded chapters appear.